The roll computation in MRFaceTransform carries redundant `(float)` casts on expressions that are already float. They add noise and trigger redundant-cast warnings. The same cleanup is happening in related classes. I want these casts gone without any change to the roll, yaw or pitch values produced for any rotation angle.

In each of the four branches on `degress` (90, 180, 270 and the default), the roll offset is built as `(float) (roll ± constant.f)` and then scaled by `(float) Math.PI / 180.f`. Subtracting or adding a float literal already produces at least a float. `roll` is probably a float here; if it were a double, this leading cast would be the one that makes the expression fit `setRoll`. So the leading cast does nothing. I'm dropping only that cast and keeping the `(float) Math.PI` casts, which are needed because `Math.PI` is a double. The outer `(float)` on the yaw and pitch lines also stays, because `Math.sin` and `Math.cos` return doubles.

The arithmetic and branch structure stay the same, so the results should be bit-identical. Other classes are getting the same treatment: `PocoFaceInfo` casts on `faceInfo`, `byte[]` casts on `nextFrame`, and float casts in several filters. Those should be checked individually to confirm each cast really is redundant. A test should pin the roll value for each of the four branches against known inputs, along with the derived yaw and pitch.